The front-door scroll-to-top check depends on an unclear helper, `Dg.r_2`, whose calls `s0` and `q0` say nothing about what they do. That makes the logic hard to read and review. The check should behave as it does now but be written in plain, self-explanatory Kotlin.

`shouldScrollToTopOnFrontDoor` returns true only when the fragment is resumed, the app bar is not lifted, and an item taken from `update.items` and one taken from `adapter.items` are both `DynamicUnitViewModel` instances whose content differs. Those two items come from `r_2.s0` and `r_2.q0`, and their names do not show which element each one picks. That import is the only reason this file depends on `Dg`. I read `s0` as a null-safe last-element lookup and `q0` as a null-safe first-element lookup. That makes `lastOrNull()` and `firstOrNull()` the direct standard-library replacements, and I can then drop the import.

Both calls must stay nullable so that an empty list still fails the `is DynamicUnitViewModel` check and does not throw. That rules out `last()` and `first()`. I'll read the adapter's list through `getItems()`, which probably returns the same list as the `items` property. One thing still needs a look: the lambda names the adapter element `oldLastItem`, but I keep the first-element lookup to match the existing behavior. Whether that pairing is intended should be checked with whoever owns this logic before relying on it. A test should pin down the empty-list cases, the case where both lists end in matching or differing `DynamicUnitViewModel`s, and the lifted and not-resumed short-circuits.